Some network failures crash the app instead of failing quietly. When a request fails with an IOException that carries no message, the onFailure handlers here and across many other screens should not crash. They should still log and finish their cleanup, such as closing the loading dialog.

Each OkHttp onFailure callback in this fragment passes e.getMessage() straight to Log.e. Android's Log.e rejects a null message with a NullPointerException, and an IOException's message can be null, for example on some timeouts or cancellations. The exception then escapes the callback. In one of the three handlers the log call comes before LoadingCustom.dismissprogress(), so the loading dialog would probably never close. In the third handler dismissprogress() runs first, but the crash still happens.

I'll wrap the message in String.valueOf so a null becomes the text "null". Each call keeps its tag and its single-argument form. A guard with if/else would be wordier. Switching to Log.e(tag, msg, e) would change what gets logged. The same one-line fix is needed in the many other activities and fragments that share this pattern. A test should fail a call with new IOException() and check that no exception escapes and that the progress dialog is dismissed.